The gesture status code in DLNAPlayerController stores the position of the "/" separator in a local named `indexOf`. The name reads like the method call and says nothing about what the value is. I want it renamed to make clear it holds the slash position. This is a readability-only cleanup: display and behaviour must not change.

When a gesture status is shown, the controller finds the first "/" in `status` and colours the text before it using StringUtils.colorSpan with #0096fb. The surrounding comment uses "01:20/05:00" as its example, where only "01:20" is highlighted. The index goes into a local called `indexOf`, which repeats the method name and hides its meaning. I'll rename it `slashIndex` and change nothing else. This fits the same naming cleanup happening in related player code, such as the clearer listener parameter names and the named event constants.

Existing edge cases stay as they are. A null status still gives 0. A status with no "/" still passes whatever indexOf returns, probably -1, into colorSpan. That is unchanged here and may be worth a separate look.

A test should confirm that "01:20/05:00" still colours exactly "01:20" and that a null status behaves as it did before the rename.